The walker's tile reports (from BoardView and AutoBot) have no enforced minimum interval. Reports can go out back to back, while the twin implementation waits at least 250 between two reports. The battle screen should set that minimum gap when it starts, so both paths pace their reports the same way. Several unused timing/view fields in BattleScreen should also go.

BattleScreen keeps some static fields, inputDelay, nextInputTime and viewX, that look like leftovers of an earlier input-throttling and scrolling scheme. Nothing in this file's remaining code appears to use them. The actual pacing of tile reports from the walker probably reads PropPanel.counter, but nothing sets it to a sane value at setup, so the gap between reports is whatever that field happens to hold. The screen's setup already assigns the shared PacketSender to controller, font, loader and commands. That makes the end of setup the natural spot to also set PropPanel.counter to 250, matching the twins, instead of adding yet another local delay field here.

I'll delete the three unused statics. I still need to grep the project to confirm nothing else touches BattleScreen.inputDelay, nextInputTime or viewX. I also need to check how BoardView and AutoBot compare elapsed time against PropPanel.counter. A test should pin down that after setup the counter is 250, and that two reports closer together than that are held back.